The lock screen is started from more than one place, and each place decides differently whether it may appear. On screen off it checks whether the launcher is enabled, and on task reorder it checks whether a lock screen is needed. Both entry points should follow one consistent rule for when the lock screen may be shown, so it does not appear in one path and stay hidden in the other.

Today LockScreenStartHandler's screen-off handling only checks launcherUtil.isLauncherEnabled() before going on to the essential-config check and launching the lock screen on the main dispatcher. TasksReorderReceiver instead asks launcherUtil.isLockScreenNeeded(). Two different predicates guard what is meant to be the same decision, and they can drift apart. I want one predicate on launcherUtil, isAllowedToShowLockScreen(), and I want both callers to use it. That is better than copying one of the existing checks into the other caller, because the rule then lives in one place. It still needs a look whether isLauncherEnabled and isLockScreenNeeded have other callers before either is dropped or narrowed.

I am also making LockScreenStartHandler internal, since its constructor is already internal. Tests should show that screen off with the predicate false launches nothing and that the reorder receiver follows the same predicate. A test should also cover the case where the predicate is true but hasEssentialConfigs() is false.